Three dialogs (StyleDialog, SizeDialog, MetaTagDialog) each carry their own near-identical private routine. It strips listeners that earlier instances of the same dialog left on its static checkboxes or radio buttons. The copies differ only in the button array and the owning class. I want one shared implementation so a fix or tweak happens in one place and the copies cannot drift apart.

Right now StyleDialog.dropOldStyleListeners walks its nine static JCheckBoxes, from styleNameP to styleNameAdr. For each box it removes every ActionListener whose class has StyleDialog as its enclosing class. That keeps anonymous listeners from piling up each time jbInit runs on a new dialog. SizeDialog and MetaTagDialog repeat the same loop, with only the array and the class literal changed. The duplication is the problem.

I'll turn SizeDialog's version into a package-visible static dropOldListeners(Class<?> owner, AbstractButton[] buttons). Then each jbInit passes its own class and an array of its buttons. AbstractButton is the parameter type because MetaTagDialog uses JRadioButtons, not JCheckBoxes. The check stays exactly getEnclosingClass() == owner, so each dialog still removes only the listeners it owns and nothing else. StyleDialog needs the AbstractButton import, and its private helper goes away. A test should build StyleDialog twice and confirm each style box ends up with a single StyleDialog listener, while a listener added from outside the dialog is left alone.